The BasePage class no longer compiles against the current shape of the SDK's shared modules. The error type and the network helper now live in different packages. The logger is reached through a different holder. Toasts are built and shown through the Alerter builder. The event listener callback has been renamed. Login state is looked up by uid. The keyboard-hiding touch check has a new name. BasePage needs to follow these moves so that it and every page built on it, such as the email login pages, compile and behave as before.

BasePage imports ErrorInfo and NetworkUtil from packages under common, and Logger from widget.log. It shows toasts with Alerter.makePopup(...).show(). Right after creating a page it calls NetworkUtil.check on the activity. It overrides onReceive from Listener2 and looks up LoginState by loginInfo.key. When a touch falls outside the focused EditText it asks ViewUtil.shouldHideKeyboard. The related pages I'm updating alongside it have already moved to the new locations: net.ErrorInfo, h.system.NetworkUtil, LogUtil2.Logger, Alerter.Builder with runPendingTask, and an onEvent override. The base class has to match them. Subclasses now override onEvent, and if BasePage still declares onReceive, those overrides won't line up with the interface.

I'm keeping this a straight rename and relocation rather than adding shims or adapters in BasePage. The other pages already reference the new names directly, so a compatibility layer here would only hide the mismatch. The import lines should stay otherwise stable, and the log text inside the listener can keep saying "onReceive[Client]". Only the method signature needs to change.

Two spots need more than a rename. The old NetworkUtil.check becomes NetworkUtil.applyLocale in page creation. From the name alone, the new method probably applies locale settings rather than checking connectivity. I should confirm that this is the intended replacement in the h.system helper before relying on it. The creation path is wrapped in a try/catch that swallows exceptions, so a wrong call there would fail quietly. Likewise, switching getLoginState from loginInfo.key to loginInfo.uid assumes the session state is now keyed by uid. I still need to check the LoginState store, because a mismatch would just return null. The confirm dialog would then show no accountName instead of failing loudly.

Beyond this file, every remaining subclass overriding onReceive must move to onEvent, and any other caller of the old Alerter, NetworkUtil or ViewUtil names needs the same treatment. For testing, I'd pin down three things. A page subclass receiving an event through EventHub must hit onEvent. showConfirmDialog must resolve the account name for a known uid. A touch outside the edit text must still hide the keyboard.